The G13 category row's property for its goods is named `goodsWithStatusList`, but it holds a list of goods panel data. That name no longer matches what it carries and confuses readers. The property should be renamed to say it holds goods panels, and every caller should still compile.

The preview state `previewG13GoodsListSearchCategoryUiState` builds three `G13CategoryRow` entries. Each one passes `previewGoodsPanelDataList` through the named argument `goodsWithStatusList`. So the value is goods panel data, but the parameter name suggests goods paired with a status. I am renaming the constructor property on `G13CategoryRow` to `goodsPanels` so the name says what it holds. Because callers use named arguments, every call site has to switch to the new name, including this preview file.

I could keep the old name as a deprecated alias. I would rather not, because this is a plain data holder, and a clean rename keeps the API honest. Other places probably still read the old name: the ViewModel or mapper that builds the rows, and the composables that iterate over them. I need to look through the project for every reference. A compile of the module, and checking that the preview renders as before, should confirm nothing else needs changing.